The library route tests no longer match how the library's filters behave. They build the main screen by hand through a long positional constructor that breaks whenever its parameters move. They assume a quick filter clicked again falls back to all, and that pickers stay open after a pick. Filters now sit in pickers that close on a pick, and there is a release-year filter with no test coverage. The tests should open the library as the app does, follow the picker flow, and cover the year filter. They should also cover the list editor's busy state inside the real library.

Right now `openLibrary` builds the library screen by hand. It constructs `MainScreenContent` with dozens of positional arguments, many of them `h1.i_2.s(null)` placeholders, wraps it in `ThemeProvider.ProvideAppTheme`, and hands it to `activity.setContent`. It also creates its own `ContextView` for navigation. This is fragile: any change to that constructor's signature breaks the test, and the screen under test is not the one the app actually composes. I want to take the `ContextView` the running activity exposes through its "NavHost" handler, navigate it to "library", and wait until the lists source tab (`R.string.library_source_lists`) shows up. The test then drives the real navigation graph, and `nav` is the app's own controller, so back-stack assertions such as `DETAIL_ROUTE` and `popBackStack` test real behaviour. Most of the now-unused imports can then go.

Filter behaviour has changed. `LibraryAction` keeps only kinds 2 (source mode) and 7 (genre). A list, a type tab, a sort order and a quick filter are now picked through `FilterActionHandler` over the open picker, and the pick closes that picker. So a click on a chip that is no longer shown can't work, and re-clicking "UNWATCHED" no longer resets to all. I'll add a small `pick` lambda inside the test that opens a picker, waits for the label's handler, and clicks it. The reset becomes an explicit "ALL" pick, which I expect the watched picker to offer. In the sort check, the test must stop reopening the picker and instead assert it closed by itself, with "Library filter sort", the chosen key and "Library filter watched" next to each other.

The filter row now ends with the year picker instead of genre, so the `titles` extractor has to drop everything up to "Library filter year" plus two entries. While the year picker is open, its four-digit labels would leak into the titles, so I filter those with a `\d{4}` regex. I can also drop the "all genres" exclusion, because the genre picker now closes after a pick. For the year test itself I'll open the year picker and expect "2005" then "1999", newest first, drawn from the titles currently shown. After picking "1999", the picker should show "1999" as its choice, followed by "Cosmos" alone.

Two places need the route's `LibraryViewModel`: the focus-return check after going back from detail, and the new busy check. I'll pull the `ViewModelProvider` lookup on the current back stack entry's store, with hiltViewModel's default key, into a helper so it isn't written twice.

The standalone editor test also set its own content and toggled a local busy flag. I'd rather exercise busy inside the real Trakt list flow. After "Public" is picked, I set `isBusy = true` on the view model's `uiState`. Then I expect no privacy buttons and two fewer "text field" handlers than before. It has to be a relative count: the library's search field probably stays, so asserting zero fields would be wrong here. Then I clear busy, wait for all three privacy labels to return, and go on to OK and the saved message. That keeps the original coverage (one button per privacy, inert while busy) inside the real screen, so the separate test and its `LibraryListPrivacy` import can go.

Edge cases to pin down: each picker really closes on a pick, the year list only reflects titles still shown after the type and genre filters, "ALL" restores every title, and leaving busy brings the editor back to a usable state before saving.